The hosting detail binding class does not line up with the androidx data binding library API. Its base-class type, its constructor helpers and the methods it overrides carry short names that are unclear and do not match what ViewDataBinding declares. As a result the class is hard to read and probably does not compile or override the right hooks. It also cannot take its hosting through the generic variable-setting entry point. The binding should use the library's real API and accept the hosting by its variable id, and its binding behaviour should stay as it is.

Today the constructor builds its bindings array through androidx.databinding.p_2.E with a size of 22 and the includes and viewsWithIds tables. It then tags the root with R and starts a pass with B. B sets dirtyFlags to 0x2 and calls J, and z reports pending work whenever any flag bit is set. setHosting writes this.hosting, sets bit 0x1 under the lock, notifies field id 76 and calls super.J(). F always returns false. m copies and zeroes the flags in one locked step, then reads the hosting and recomputes its values under the 0x3 mask. It unboxes prices with p_2.M and writes text through o2.e_2.d. The meaning of each of these is clear only from the comments, because the names themselves are unclear.

The root problem is that these names are not the ones ViewDataBinding declares. As written, the methods would not override the library's abstract hooks: invalidateAll, hasPendingBindings, onFieldChange and executeBindings. setVariable is also abstract there and is missing entirely, so the class is probably not even a valid concrete subclass. I'll map each name to its real counterpart. IncludedLayouts and DataBindingComponent replace the unclear types, and mapBindings, setRootTag, requestRebind and safeUnbox replace the unclear helpers. TextViewBindingAdapter.setText replaces the text writer. I could keep the short names and add forwarding wrappers, but that adds indirection to a class whose only job is to satisfy the library contract. A direct rename keeps the logic identical and lets the comments refer to real method names. I'll also update the comments that mention m() so they say executeBindings().

The new setVariable accepts id 76, the same id setHosting already notifies, and forwards to setHosting with a cast to HostingDetailed. Any other id returns false, which follows the library convention that the caller learns the variable does not belong to this layout. A value of the wrong type under id 76 will fail the cast and throw. I'm fine with that, since a mismatched variable is a caller error. A null value goes straight to setHosting, as it already could.

The stored field becomes mHosting in both setHosting and executeBindings. The field is probably declared that way on HostingDetailsBinding2, which still needs a look. The sibling bindings follow the same naming, with mCurrency in CurrencyInputBinding2 and mItem in HomeCityItemBinding, and they go through the same rename to the library API. Everything else stays as it is: the 0x2 first-pass bit, the 0x1 hosting bit, the 0x3 mask, and the order in which the field is written before the flag is set. The null-to-zero unboxing that the price checks rely on, where a missing price counts as no price, now comes from safeUnbox. I expect that helper to keep that behaviour, and the existing comment already assumes it.

Other bindings in the module need the same treatment so they all compile against the same base class. One of them also corrects its ClickHandler import. I'll check the parent class's declared field names and abstract methods before settling the rename here.

A test should pin down the following. setVariable(76, hosting) returns true and leads to the hosting texts being bound after executePendingBindings. An unrelated id returns false. After construction, hasPendingBindings is true; once bindings run it is false. The title and date captions carry their resource strings followed by ":". A hosting with missing price strings binds without throwing and treats those prices as zero.